Several screens, among them the settings, account and score screens, still look up the title bar's right-hand button just to hide it, though it has no role on those screens. This dead wiring clutters the activities. The screens should keep the same look and behaviour without that unused button plumbing.

In SetActivity, findView fetches title_btn_right into a Button field called right. setListener then calls right.setVisibility(View.INVISIBLE) and never touches it again. MyAccountActivity and MyScoreActivity repeat the same pattern. The button exists only to be hidden. That costs a field and a cast per screen, plus an import in SetActivity and MyScoreActivity, and it ties every activity to the shared title layout's button id. I'm removing the field, the lookup and the visibility call together. In SetActivity and MyScoreActivity the Button import goes too. MyAccountActivity keeps its import because button_cash is still a Button.

The catch is that INVISIBLE still takes up layout space. Dropping the call only keeps the title centred and uncluttered if the layouts no longer show that button. I probably need to check the title layout these screens include and hide or remove title_btn_right there, so these screens don't suddenly show an empty or default right button. A quick check on each screen should confirm that the title text stays centred and no right button appears.